The text detection check in the editor calls the threshold test on `loadingDialog` instead of on the text classifier. As a result the check does not run against the detector at all. It should query the actual classifier, so images with too much text are caught as configured.

Right now `textDetectionCheck` waits on `textDetectionJob`, then calls `passesThreshold(bitmap, threshold)` on `loadingDialog`. It falls back to true when that receiver is null or returns nothing, and any exception is logged and counted as a pass. Calling the threshold test on a loading dialog makes no sense. The detector lives on the view model as `textClassifier`, so that is the receiver I need. I keep the null-means-passed fallback and the catch-all, so a missing or failing detector still never rejects an image. The `orFalse` helper now comes from `ix` rather than `app.util`. Callers probably need updating elsewhere too, and I should check that `EditorViewModel` exposes `textClassifier` and assigns it from the detection job.

A test should give the view model a classifier that reports text above the threshold and expect false. With no classifier, and with a classifier that throws, it should expect true.